AvatarScenesView has to keep compiling and behaving the same as its base view and scenes load manager change their accessors. The log tag becomes a property, and the Unity player is fetched through a getter. The avatar view must still set its tag and reuse or create the player.

Right now each of the three constructors calls setLogTag("AvatarScenesView"). Inside the mScenesLoadManager apply block, the code reads the manager's player through the synthetic property unityPlayer. If it is null, the code calls initUnityPlayer() and then stores the manager's player in mUnityPlayer. The base UnityScenesView probably now exposes the tag as a Kotlin property. The manager probably exposes the player through a plain function, not a property with a Java-style getter. If so, both call sites stop resolving. So I assign logTag directly in every constructor and call getUnityPlayer() explicitly in both places. The null check and the caching into mUnityPlayer stay as they are.

The explicit call also has another benefit. A local val named unityPlayer is declared in the same block right after, so the bare name was easy to misread. The logic must stay identical: create a player only when both mUnityPlayer and the manager's player are null, otherwise reuse the existing one. A test should confirm two things. First, the tag still reads "AvatarScenesView" after construction through each constructor. Second, initUnityPlayer runs only once across repeated loads. Other subclasses of UnityScenesView probably need the same update, and I still need to check them.